The outlined-throw helper that ForwardingDrawScope calls builds its IllegalStateException itself. A remap step later removes this helper and points its callers at the Strings class instead. The helper should simply forward to Strings, so callers get the same exception before and after the remap.

Today ExceptionFactory.illegalState constructs a new IllegalStateException from the message and returns it, and the caller throws it. Strings probably holds its own illegalState for the same outlined throw. If so, there are two independent places that build this exception, and the remap step, which drops ExceptionFactory, could change what is thrown without anyone noticing. The header comment also presents the class as the real implementation. It should say it is only a compile-time alias that the remap deletes.

I keep the class and its signature so the first-commit ForwardingDrawScope still compiles. The method becomes a one-line delegate to Strings.illegalState, and I rewrite the comment to point at the map entry. I still need to check that Strings.illegalState exists with a matching signature, that its return type fits IllegalStateException, and that it keeps the message intact. A test should call ExceptionFactory.illegalState and check that it returns an IllegalStateException whose message is exactly the string passed in, the same as calling Strings.illegalState directly.